BenefitItemContent refers to Kotlin runtime types and the null-check helper through short packages with unclear names, such as kv, vv and wv, instead of the standard Kotlin library. I want it to use the real kotlin names, so it builds against the stdlib and reads clearly to maintainers.

BenefitItemContent is a Lambda that implements Function4 over LazyItemScope, an index, a Composer and a changed mask. Its content method guards itemsScope with Intrinsics.g(itemsScope, "$this$items"). Unit, Function4, Intrinsics and Lambda all come from kv, vv and wv. It is unclear what those packages are, and they do not line up with the kotlin runtime these types really belong to. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and Lambda, and to call the guard by its real name, checkNotNullParameter, keeping the same "$this$items" label. I am not adding local shims that keep the short names, because that would only hide the mismatch.

The same rename runs across sibling classes. Some of them import from functions, internal and stdlib, and those also return Unit.INSTANCE instead of Unit.a, while two of the kv ones override invoke instead of d. This file's invoke bridge probably needs the same Unit.INSTANCE and method-name treatment, so it still needs a look. The recomposition bit-mask logic stays as it is. A test should pin down that the file compiles against the standard library and that a null scope fails the parameter check with the "$this$items" name.